The government-subsidy dialog on the store's buy screens shows which provinces qualify, but it never states how many subsidised items a customer may put in one order. Its second rule line doesn't carry the per-order limit it is given. The dialog should state that limit, for example "Up to 2 items per order", and use a region-specific wording when the limit applies per region. Without this, customers find out about the limit only when checkout rejects them.

Today `SubsidyDialog.updateAreaText()` only sets the province text on `areaView`. `rule2View` never gets filled from the data passed to `setProvinceLimit`, so the order limit and the multi-order flag have no effect on what the user sees. The natural place to fix this is `updateAreaText`, because it already runs whenever the province data changes. There I set `rule2View` from a formatted string resource, using `orderLimit` as the argument. `multiOrder` picks between `store_gov_subsidy_order_limit_by_region` and `store_gov_subsidy_order_limit`. Formatting through resources, rather than joining strings in code, keeps the wording translatable and keeps the number in the right place in each language.

I still need to check that both string resources exist with a single integer placeholder. I also need to check that `rule2View` is bound before `updateAreaText` can run, probably in the dialog's view setup. If `setProvinceLimit` is called before the views exist, this could throw. The test should build a real Activity with Robolectric and create the dialog from it. It should call `setProvinceLimit(2, ["Guangdong", "Hunan"], false)`, show the dialog, and assert that it is showing. It should also assert that `tv_gov_subsidy_rule2` reads exactly "Up to 2 items per order". That pins down the non-regional wording and the substituted count. A second case with `multiOrder` true would cover the regional string.